The fee details table, and the loan screens around it, refer to strings, colours, fonts and dimensions through a set of ad hoc holder classes: Strings, ColorRes, FontNames and DimenRes. They also receive formatter results as a custom RepaymentCallbacks pair type. These references don't line up with the app's real generated resources or with what the Kotlin formatter actually returns, so the views can't be built reliably. I want the fee table to use the app's own R resources and the standard Kotlin pair type, and to show exactly the same rows, wording, styling and order as it does now.

FeeDetailsTableView fills a LoanDetailsLineItemsView in a fixed order. First comes the optional processing-fee row, then its optional tax row, then the disbursed amount and a divider. These appear only when loanOffer.getProcessingFee() is non-null. After that it adds fee, monthly rate and APR, a divider, and the late-fee row. The late fee has three outcomes. Without captions the amount always shows. With captions, a positive amount shows. Otherwise the "no late fee" string shows. Offers disbursed via mobile money then get a divider and label/value row. Every resource reference goes through Strings, FontNames, ColorRes or DimenRes. The processing-fee, tax and disbursed-amount helpers are typed as RepaymentCallbacks<String, Spannable>.

The problem is those indirections. The Kotlin formatter functions in LoanOfferFormatterKt produce ordinary kotlin.Pair values. The formatter file itself is moving its return types from the unclear st.t type to Pair. Code that calls getFirst()/getSecond() on a different wrapper type won't line up with that. The resource holders are the same kind of issue. The real identifiers live in the app's generated R class, com.melvavo.branch.branch_demo_android.R, under R.string, R.font, R.color and R.dimen. The fix is to declare the three locals as Pair<String, Spannable> and point every resource reference at R directly.

I could keep the holder classes and have them forward to R. That leaves an extra layer nobody needs and keeps the type mismatch in place. The sibling views, LoanDetailsCardView and LoanTermsView, are being moved to R and Pair in the same way, so this view should match them rather than keep a private convention. getFirst() and getSecond() exist on kotlin.Pair with the same meaning, so the call sites only need the declared type changed.

The risk is a silent remap. Each name must map one to one: Strings.feeDetailsX to R.string.feeDetailsX, FontNames.regular and emphasized to R.font.regular and emphasized, ColorRes.lineItemText to R.color.lineItemText, and DimenRes.feeTableDivider to R.dimen.feeTableDivider. The disbursed-amount row must keep the emphasized font while every other row stays regular. The null third argument stays as it is, and so does the true flag. The mobile-money value still comes through getResources().getString, not getContext(). That has the same effect, but I'll leave it alone. The branching on captions and on getLateFee() > 0 stays exactly as it is, including the zero case. Rates are still concatenated raw with "%".

I still need to check that R actually defines every one of these names, fonts and the feeTableDivider dimension in particular, before dropping the old imports. I also need to check the remaining references further down the file, in the penalty and fee block. Those probably use the same holders and need the same treatment, or the file won't compile once the imports go. The other loan views and the formatter are changing alongside this. Any further callers of the old holder classes or RepaymentCallbacks should be searched for and moved too.

A test should inflate the view with offers that cover each branch. One offer should have a processing fee and tax, one should have neither, and there should be cases with captions absent, a positive late fee, a zero late fee, and mobile-money disbursement. It should assert the row labels, their order, and the divider count. It should check that "2.5" renders as "2.5%", and that the disbursed-amount row uses the emphasized font while the others use regular.